When an exam is started for a course whose data cannot be loaded, the app can crash instead of failing gracefully. The exam screen's load should simply end in an error that the screen can handle, and nothing should go to RxJava's global error path, which crashes the app by default. I want this fixed and pinned by a regression test.

When a course fails to load during an exam start, the error should reach whoever subscribes to the screen's load and nowhere else. Today the failure probably also goes somewhere with no error consumer: a subscription without an onError, or an emission after disposal. RxJava hands such errors to RxJavaPlugins, and its default handler rethrows them, which crashes the app. I still need to trace where the exam manager and the session's screen subscribe to the course data, and give every chain an error path, so the failure ends only in the load's error. A broad try/catch around the start would hide the symptom and still leave errors undeliverable. Swallowing the error inside load would be wrong too, because the screen needs it to show the failure.

The test in ExamTest should reproduce this through the real entry points. It launches the app, builds a Session.BasicSession for CourseId("missing"), and calls AppDependencies.examManager.startExam. It then subscribes to createScreen().load() with a test observer and waits until errorCount is 1. It also installs an error handler with RxJavaPlugins.setErrorHandler that collects anything undeliverable, and asserts that the collection is empty. The handler must be reset to null in a finally block so other tests keep the default behaviour.